The notification detail activity test has untidy imports. `android.app.Activity` is imported but never used. `MyFirebaseMessagingService` is imported out of order, sitting apart below the `java.util` imports. `NotificationManager` is written out with its full package name inline instead of being imported. I want these test files cleaned up so they read consistently and stop raising unused-import warnings, with no change to what the tests check.

In `NotificationDetailActivityTest`, `android.app.Activity` is imported but nothing uses it. The `MyFirebaseMessagingService` import sits apart, after the `java.util` block, when it belongs with the other `com.app.OurCommunity` imports. The notification tap helper spells out `android.app.NotificationManager` in full twice, once for the variable type and once for `getSystemService`. I'll drop the unused import, move the Firebase service import next to `ServerTest` and `HomeActivity`, and import `NotificationManager` so that line uses the short name. The helper still calls `onMessageReceived`, takes the first notification, sends its content intent and cancels all notifications, so its behaviour stays the same.

The same cleanup applies to two other test files. The drawer test imports `android.app.AlertDialog` without using it. `AdditionalUserActivityTest` makes an `assertNotNull` on the store lookup that adds nothing, because the next line already asserts exactly one matching user by email. Once that check goes, the `assertNotNull` static import in that file is unused. The notification test still uses `assertNotNull`, so it keeps that import. No new test is needed. What matters is that everything still compiles and every assertion that remains still runs.